In the gift card test class, the two tests that start from a paid card (buying, paying and redeeming a card, and giving away a paid card) each repeat the same block of setup. That block creates a fresh user and a DataManager and API client, buys a ¥50 gift card, pays for it and asserts the backend marks it paid. I want that shared setup written once so the tests stay short and focused on what they check. A change to the purchase flow should only need editing in one place.

Right now buyPayRedeem and givePaidCard each call freshUser(context), build a DataManager and an ApiFactory-created UserAPIService, and call buyGiftCard with amount 50 and quantity 1. Each then calls giftcardPay for that order and asserts SharedBackend.get().notifyPaid(order). The blocks are the same line for line. I'll pull them into one private helper that returns the order number, and have both tests call it first.

The tests still need dm and api after setup, for getDecode with dm.getToken() in buyPayRedeem. So I'll make them class properties with custom getters that build a new DataManager and API client on each access. These can't be eagerly initialised fields, because the token only exists after freshUser has run. A getter rebuilt per access always reads the current state, and I don't have to thread them through return values. The cost is building a few extra objects, which is fine in a test. The order of calls matters: freshUser has to run inside the helper before any dm.getToken() call, and it does, because each test calls the helper first.

The notifyPaid assertion moves into the helper. A test whose card fails to reach the paid state will still fail at setup, as it does now. Nothing else in the file needs to change. Test behaviour should stay the same, with both tests passing as before.